When an admin picks the custom server option in Settings and then cancels on the custom server screen, the server currently in use does not reliably survive. This matters most when that server was saved at sign-in and is not a listed one. Cancel should change nothing: Settings stays open, and both the active link and the saved server setting stay as they were.

Picking the custom entry under "serversource" starts CustomServer, which has a cancel button, scancel. When Settings resumes after a cancel, I suspect it acts as if a change happened. It probably restores the list's selection, or some default entry, as the server. Or it finishes or restarts Settings so a server switch can take effect. Either way app.link or the stored server source can end up different from what the user was signed in with. The hard case is a server saved at sign-in that matches no list entry. Falling back to "whatever the list shows" cannot get that value back, so the fix should keep the previous value itself rather than rebuild it from the list.

The cancel path should leave the preference and app.link untouched, and it should not treat the return as a server switch that needs Settings to finish. I still need to check how CustomServer reports cancel and how Settings reacts on resume. The test signs in as admin and notes app.link. It taps serversource, chooses entry 2 and opens the started CustomServer. It presses scancel, then resumes Settings. It should check that Settings is not finishing and that both app.link and Preferences.getServerSource() still equal the noted link.